The tab callbacks on MainActivity.TabItem are named onTabSelected2 and onTabUnselected2. The "2" suffix means nothing, and it makes every tab (Me, Chats, Friends) read as if some other, primary version of the callback existed. We want the selection hooks to carry plain, natural names, with behaviour unchanged. That way the tab API reads clearly, and anyone writing a new tab implements the obvious method names.

TabItem declares two abstract hooks, onTabSelected2 and onTabUnselected2. MainActivity's TabLayout listener calls them from its own onTabSelected and onTabUnselected overrides, right after looking up the item in tabItems. The section-selection code calls onTabSelected2 directly for tab 0 in two branches: the "me" branch and the fallback branch. It does this instead of calling select(), which, as the code's comment says, calls the listener. The suffix was probably added to avoid confusion with the listener's methods of the same name, but those live on a different type with a TabLayout.Tab parameter. The no-argument TabItem methods neither clash with them nor overload them, so the plain names are fine.

I'm renaming rather than adding aliases or default methods that forward to the old names. Keeping both would leave two entry points, and subclasses could override the wrong one. Every abstract declaration, every call site in MainActivity, and every override in MeTab, ChatsTab and FriendsTab has to change together, or compilation fails. The @Override annotations on the subclasses will catch any override I miss. I should still search the rest of the project for stray references to the old names. Behaviour stays identical, so a test only needs to pin down that selecting each tab still sets its title and updates tabView's selected state, and that FriendsTab's unselect still clears its selected flag.